In TriplePannaBulkActivity, removing a bet lives in an anonymous lambda passed to PannaBetAdapter. That logic cannot be called or tested on its own. The bet-removal path should be a reachable method on the activity, as in the other betting screens, so it can be exercised directly.

Today setupRecyclerView builds the PannaBetAdapter with an inline lambda. The lambda takes a position, removes that entry from betList, calls adapter.notifyDataSetChanged() so the remaining rows rebind with correct positions, and then calls updateTotals(). Because the logic is anonymous, nothing outside the adapter callback can trigger it. Several sibling activities are getting the same treatment, and some already have a removeBetAt that is only being widened from private. So I'll move the body into a package-private removeBetAt(int) on this activity and pass this::removeBetAt to the adapter, with the explanatory comment going along with it. A method reference is simpler than the CallbackRouter approach DoublePannaActivity takes. Package-private rather than private keeps it callable from a test in the same package.

Behaviour must not change. The same remove, full refresh and totals recompute should happen in that order. The callback interface must still take a single int, which the method reference matches. A test should build a list of several bets, remove one from the middle, and then check that betList shrank by one, the right entry is gone, later entries shifted down, and the totals reflect the new sum. An out-of-range position would still throw from betList.remove, exactly as before.